The static flags on MyApplication that record whether each native library loaded have names that suggest something else entirely: splash shown, paused, purchased, first open, initialized. Readers of the 7-Zip, WebP and GPU-filter code paths are misled. The flags need names that say what they actually record.

In HomeActivity, the result of loading "static-webp" goes into MyApplication.isSplashShown, and the result of loading "p7zip" goes into isPaused. Elsewhere, isPurchased and isFirstOpen hold the CGE and yuv-decoder results. isInitialized is really a stop signal that MyWorkerImages polls during frame rendering. The comment in MyApplication already says that four of the fields are per-library flags, but callers read them by the wrong meaning. TemplateFragment's comment talks about the app being "paused", and TemplateListFragment ties WebP previews to the splash. Renaming the fields is the fix. Adding comments at each use site would leave every reader still having to translate.

This is a pure rename, so behaviour must not change. Each assignment and each check keeps the same library and the same polarity. That covers the p7zip branch in the template extractors and the webp check for animated previews. It also covers the CGE and yuv-decoder check in blendWithEffect and the stop checks in MyWorkerImages. Every reference across those files has to move together, and the stale comments get rewritten. A test should confirm that loading p7zip sets p7zipLibLoaded and that extraction then runs on the calling thread.